The discard-calibration confirmation in ColorOrderSettingActivity, and dialogs on other screens, refer to the dialog builder through the unclear name b.d.a.a.a_2.g_2. These should refer to the MaterialDialog builder by its real name so the code is readable and maintainable, with dialog behaviour unchanged.

In onBackPressed the activity builds its confirmation dialog with the fully qualified b.d.a.a.a_2.g_2. It sets the title R.string.str_tip, the message R.string.str_discard_calibration, and the str_ok and str_cancel button texts, and shows the dialog with o(). The e(...) lambda receives a b.d.a.a.a_2 and calls finishBack(). These names say nothing about what they are. Callers in other files are being moved to MaterialDialog.Builder and MaterialDialog at the same time, so this file should match. I import com.afollestad.materialdialogs.MaterialDialog and change the builder type and the lambda parameter type. I leave the short chained calls (m, f, l, j, e, o) as they are.

Renaming every builder method to its descriptive name is tempting. But the other callers only move the negative callback to onNegative, and this dialog has none, so I rename nothing else here. What to check: pressing back still shows the dialog, OK still reaches finishBack, and cancel leaves the screen open.